The saved-images multi-select code is hard to follow because its names are wrong. The counter of ticked rows is named as if it were an index, and the mode flag, bar and button names say nothing about what they do. I want clearer names and tidier listeners so the selection logic can be read and maintained, with no change in behaviour.

In SelectionClickListener.onClick, a row tick increments adapter.selectedIndex, and reaching items.size() ticks the select-all box. An untick decrements it and clears the box. The label then reads "Selected " plus that value. So the field is a running count, not a position, and the name misleads anyone touching the equality check. The adapter's selectAll flag has the same problem: it really means selection mode. listContainer is the selection bar, and actionButton is the delete button. I'm renaming these to selectedCount, selectionMode, selectionBar and deleteButton, and updating every reader: ImageLongClick, MultiClickListener, ActionClickListener and the adapter's bind logic and comments.

While I'm here, I'm dropping the redundant local copies of adapter and item in onClick and the needless CharSequence cast on the label. Behaviour must stay identical. A test should check that ticking every row sets select-all and the label "Selected N", and that any untick clears select-all. Any other users of the old names still need a look.